Confirm and error dialogs are imported from several scattered packages: `dialog`, `dialogs` and `ext`. Some places call a "Defaults" variant of the confirm helper and others call the plain one. Call sites across fragments and chat handlers should all use one dialog package and one confirm function. That keeps dialog behaviour consistent and makes it clear where this code lives.

In this fragment, showConfirmFromFragmentDefaults and showError come from the `dialog` package. The fragment calls the confirm helper in three places: when the diamond balance is zero or below, when the call status is null or not NOTHING, and in showRechargeDialog. Other call sites reach the same helpers through `dialogs` and `ext`, and at least one file already imports a plain showConfirmFromFragment from `dialog`. The project has effectively ended up with parallel copies. I'm consolidating on app.dialog2, which exports showConfirmFromFragment and showError, and switching every caller to the unsuffixed name.

Each call here passes named arguments (requester, title, message, and so on). So the shared function has to accept those parameter names with the same defaults, or the calls will no longer compile or will quietly change behaviour. Other callers pass positional arguments, and one uses content/okText, so I still need to check that the signature in app.dialog2 covers every form. A rename alone is not enough. The chat handlers, the mine/date fragments and the other files that import from `ext` or `dialogs` all need the same import swap. Once nothing references the old packages, they can probably be removed. A test should check that each branch still shows a dialog with the same translated title and message, and that confirm still runs the original callback.